The user-flow tests each carry their own private copies of small screen helpers, such as reading a view's text by id. The copies drift apart and get duplicated with every new test. These helpers should be shared by all the tests, so each test shows only the steps of its flow.

Right now PasswordJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. UserCenterJobTest has its own package-level text and viewWithHint, plus a logIn that walks the phone-and-SMS-code screens inline. Both already lean on AppFlow for click, viewWithText, settle and next. Moving text, viewWithHint and the login walk into AppFlow as public static members fits that pattern. It is better than having one test borrow another's package-level helpers, which would make PasswordJobTest depend on UserCenterJobTest.

For this file, I delete the private text and the TextView import and statically import AppFlow.text instead. The call sites stay as they are, because the signature and behaviour are identical. UserCenterJobTest gets the same treatment and delegates logIn to AppFlow.logIn(backend, phone). Any other test that might call UserCenterJobTest.text still needs a look. There is no new behaviour to pin down: the existing assertions in PasswordJobTest should pass unchanged.